If a second event history screen is opened and then closed, pulling the first screen to refresh does not update the first screen's list. The refreshed history goes to whichever screen was created last. A refresh should always fill the screen that asked for it, however many screens have come and gone.

EventHistoryActivity keeps mInstance and mController as static fields. Every onCreate overwrites them with the newest screen, and nothing ever clears them. getEventHistory shows its loader on getInstance() and passes getInstance() to isValid. EventHistoryResp.isValid then writes through the static mController. So when an older screen refreshes, the loader and the data both land on the most recently created screen, even after that screen has been destroyed. The real fix is ownership: each screen should hold its own controller. I'll make mController an instance field. getEventHistory will show the loader on this and pass EventHistoryActivity.this to isValid. isValid will cast the context it receives and use that screen's controller, not the static one.

mInstance is probably still read elsewhere, so I'll keep it, but onDestroy should null it only if it still points to this screen. In the test I'll open and destroy a second activity, then fire the first screen's SwipeRefreshLayout listener. I'll check that the first list's adapter gets replaced.